The image options for category logos on the favourites-by-category screen are built with unclear one-letter builder calls such as b, c, d and e. These probably do not match the image loader's public API. They should read as the library's named options and keep the current loading, caching and display behaviour.

Right now onCreateView builds imageOptions from DisplayImageOptions.Builder with calls like b(R.drawable.ic_dvshop), c(...), d(...), b(true), d(true), e(true), a(new ...core.c.e()), and a bare d() at the end. Only bitmapConfig(Bitmap.Config.RGB_565) uses a readable name. From the pattern I read b, c and d with a drawable as showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b, d and e are cacheInMemory, cacheOnDisk and considerExifParams. a is displayer, the trailing d() is build(), and core.c.e is SimpleBitmapDisplayer. These names probably don't resolve against the published Universal Image Loader API, and nobody can tell what the chain does.

I'll write the same chain with the real method names and the fully qualified display.SimpleBitmapDisplayer. The settings stay as they are: ic_dvshop for all three placeholders, memory and disk caching on, EXIF on, RGB_565 kept with its comment. Other fragments and adapters build options the same way, so each needs the same renaming. Some also need their imports and listener overrides fixed. A test should check that the built options keep the placeholders, both caches, EXIF handling and RGB_565.